Typing a channel number in the player overlay looks up the channel in a guide map that hands back untyped values, so every caller has to cast. I want that lookup keyed by channel number with typed results, and picture-in-picture entered directly on the activity.

Right now, when a number is typed, ExtraControlsView looks it up with GuideCache.channels.get(number) and casts the result to Channel. If a channel is found, its serviceId becomes channelName. A number that is not in the guide leaves channelName null. The cast is the weak spot: nothing ties the map's value type to Channel, so a wrong entry would only fail when the code runs. Elsewhere in this class, the picture-in-picture button goes through PipUtil.enterPip(activity, params), which only wraps a call the activity already offers.

I am switching the lookup to GuideCache.channelsByNumber, which returns Channel directly, so the cast goes away. The null path stays the same, and the comment is updated to name the new map. For picture-in-picture, I call activity.enterPictureInPictureMode with pipBuilder.build() and drop the PipUtil import. The exitPip branch does not change. I still need to check that channelsByNumber is filled in wherever channels was, and whether anything else still uses PipUtil. A test should cover two cases: a known number sets channelName to that channel's serviceId, and an unknown number leaves it null.